On the order submit screen, the pickup/return time and address labels and the time-slot columns keep growing whenever the order details are loaded again on the same screen, for example after a refresh or a re-query. The text is appended after whatever is already in the label, and rows added earlier are never cleared. The result is duplicated times and addresses, plus stacked duplicate slot rows, which makes the order summary wrong and confusing. Each load should show the original label with the current value, and only the current rows.

Right now the response handling calls append on the TextViews tv_time_take, tv_time_return, tv_addr_return and tv_addr_take. It appends the formatted borrow and return dates and the address details from borrowAddress and returnAddress. That works the first time, because the layout text is only a label prefix. On any later pass the new value goes after the old value. The timeSlotLayouts columns (linTime… up to linTime7) get the same treatment: rows are added further on in the file, and nothing removes the rows from the previous load. The fix is to go back to the layout's starting state before writing anything.

For the labels I don't want to hardcode the prefix strings, since they come from resources and may be localized. So on first use I record the view's current text with setTag, keyed by the view's own id, and before each append I reset the text to that stored value. For the columns I do something similar. When the layouts are collected, I record the initial child count the first time. On later calls I call removeViews from that index, which removes only the rows that were added and keeps any static header children in the XML. Storing this in a tag avoids adding more fields to the activity. The key is the view id; that assumes each of these views has an id, which they do because they are looked up with findViewById.

Edge cases: the first call records the state and removes nothing, and a column that had no rows added gets a removal count of zero. I still need to confirm that timeSlotLayouts itself is not added to twice when this setup path runs again. If it is, the loop just sees the same columns more than once, and a second clear removes nothing. A test should load the data twice and check that each label shows the prefix plus one value, and that each column's child count equals the static count plus the rows for the latest data.